Several local names in the short-video adapter make the code harder to read than it should be. The cover ImageView is called `imgName` even though it has nothing to do with a name, and the span lookup stores the item view type in a variable called `index`. I want names that say what each value holds, with no change in behavior.

In the adapter's bind method, `imgName` holds the view fetched from `R.id.item_cover`. The code sets its height to `coverHeight`, gives it a `RoundOutlineProvider` on Lollipop and above, and passes it to `ImageLoader` together with `item.getCover()`. So it is the cover view, and I'll call it `coverView`. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize` puts the result of `getItemViewType(position)` into `index` and then switches on it. "index" makes it look like a position, but the switch is on a view type, so `viewType` is the accurate name.

This is a pure local rename. Every use of each variable has to change in the same edit so nothing still refers to the old name. The switch cases and return values stay exactly as they are. Related files get the same kind of cleanup: split fields, status bar params, and the error callback's `what`/`extra`. No behavior changes, so there is no new test to pin. A compile and a quick check that the covers and span sizes still render as before are enough.